The window manager decides where a view goes from its gravity value, but those values are bare numbers from 1 to 15 that nobody outside the placement code knows. The code that sets them reaches for Android's own gravity constants, whose numbers mean something else here, so the select view's item and panel land in a different spot than their names suggest. I want gravity values that belong to the window manager and have readable names, so that callers can say what they mean. Every view on screen today should stay exactly where it is.

Right now MyWindowManager works out a view's position in three places. Two of them use mDefaultWidth and mDefaultHeight. The third uses mWidth, mHeight and sizes scaled by mRatio. Each one switches on getGravity() with integer cases 1 through 15, and the only clue to what a number means is a Japanese comment: 1 is centre, 12 is top-left, 14 is top-right, 5 is horizontal centre only, 11 is bottom, and so on. All three switches contain the same fifteen cases and the same default. Nothing ties a caller's value to this table.

That gap has already caused a problem. MySelectView imports android.view.Gravity and passes Gravity.RIGHT for each item and Gravity.CENTER_HORIZONTAL for mBgView. Android's constants are bit flags with their own numbering, and the switch reads them as plain integers from its own table. So the item is not pushed to the right, and the panel is not only centred horizontally. They end up in whichever case their Android value happens to match. The names at the call site say one thing and the placement does another.

I'll add a gravity interface in wminterface, next to IView, IHolder and IAnimation, and give it one named constant per case. Reusing android.view.Gravity is tempting because callers already use it, but it is a bitmask with different values and cases the switch does not know about. Teaching the switch Android's numbering would change the meaning of every value that is already stored. The constants also have to be compile-time static final ints, because Java switch labels require that. The names follow the comments: CENTER, LEFT_TOP, RIGHT_TOP, LEFT_DOWN, RIGHT_DOWN, CENTER_DOWN, CENTER_UP, CENTER_LEFT, CENTER_RIGHT, CENTER_HORIZONTAL, CENTER_VERTICAL, LEFT, RIGHT, TOP and DOWN.

Each constant must keep exactly the number its comment describes today. If any value shifts, some view somewhere moves without a compile error. The arithmetic inside each case and the default branch stay the same, and I'll replace the labels in all three switches so they cannot drift apart. I have to check the CENTER_LEFT and CENTER_RIGHT labels carefully. Case 4 puts x at 0 with y centred, and case 3 puts x at the right edge. The names have to match the arithmetic, not the order in which the numbers appear.

For MySelectView I'll translate each call by what the switch actually does with it today, not by the Android name. Android's RIGHT probably equals 5, which the switch treats as horizontal centre, so the item becomes IGravity.CENTER_HORIZONTAL. Android's CENTER_HORIZONTAL probably equals 1, which is full centre, so mBgView becomes IGravity.CENTER. That removes the android.view.Gravity import and keeps the select view looking the same. Other callers of setGravity that pass raw numbers or Android constants still need a look and the same value-preserving treatment.

A test should pin every constant to its current integer. It should also check that for each gravity value, the computed position for a view of known size inside a known area matches what the old numeric cases gave, both for the default-size path and the scaled mWidth/mHeight path. A select view should still put its items and background panel at the same coordinates as before.